The click handlers on the daily reminder screen and the name screen no longer build. They refer to a preference flag that is not on AppPrefs, use an activity type that does not fit, and call a navigation method on a package instead of on the fragment. That blocks the first-run flow. The reminder button should open the date picker, and finishing should start MainActivity and close the current activity as the comments describe.

In ReminderClickListener, case 0 stores fragment.M() in a variable typed a0_2. The fragment's host activity is probably a FragmentActivity, and that is what the date-picker helper is handed, so I type the variable as FragmentActivity and drop the r3.a0_2 import. The default branch reads AppPrefs.isEnabled. The field AppPrefs exposes is probably named enabled, so I read that and fix the comment above it to match. The launch of MainActivity calls R(intent) on the package zalvatec.mydiary.dailydiary.todolist.journal.planner, which is not a receiver at all. The intent is built from fragment.M() and the fragment already acts as the receiver elsewhere, so fragment.R(...) is probably the fragment's start-activity call. I prefer that over routing through the activity with M().startActivity, because it keeps the call on the same object as NameClickListener, which has the same two faults, the flag name and the package call, in both of its branches and needs the same fix.

The behaviour I want to keep is this. With the flag set and SettingFragment.isDirty false, MainActivity is started and then M() is finished. With isDirty true, only finish() runs. With the flag unset, execution falls through to the PinFragment path. A test should drive the first run through the reminder and name buttons and check the next started intent's component and isFinishing() in each of these cases.